The image gallery MVI module no longer builds against the current shared code. The feature context builder and gallery context builder types it references have been renamed, the analytics tracker now lives in a different package, and the initial gallery view state constructor has changed: it no longer takes an error argument, and the content identifier parameter has a new name. I want this module updated so it compiles again and wires up the same dependencies and initial state as before. The surrounding gallery view-model module is being updated the same way, and both must agree on types.

Today the module imports `DefaultFeatureContext` and `sharing.AnalyticsTracker`. It exposes providers typed as `DefaultFeatureContext.Builder` and `ImageGalleryContext.Builder`, and it builds the initial `ImageGalleryViewState` with `contentId = contentId` and `error = null`. None of these match the current APIs. The builders are now `FeatureContext.FeatureContextBuilder` and `ImageGalleryContext.ImageGalleryContextBuilder`, and the tracker is `analytics.AnalyticsTracker`. The view state now takes `id` and has no `error` parameter, so I drop that argument. Because the arguments after `id` are passed by name, `type`, `bookmarkState` and `bookmarkProcessingState` keep their values as long as those names still exist, which I still need to confirm.

I'm changing the references directly rather than adding typealiases for the old names. Aliases would hide the drift, and the neighbouring view-model module is moving to the new names anyway. What matters most is that the provider return types and the consumer parameter types match exactly, so the graph still hands out a single builder instance. `provideGalleryCourierContext` binds `imageGalleryContextBuilder::build`, and per the existing comment each build call sees whatever has been set on that instance by then. `ImageGalleryViewStateFactory` receives an `ImageGalleryContextBuilder` too, and it probably needs to be the same instance for that binding to be useful. The same applies to the feature context builder shared by `provideGalleryCourier` and the result factory.

`provideFeatureContextBuilder` keeps setting content type and page name to "gallery" and the content id. I should check that the renamed builder still has those setters. A test should pin down three things. The provided feature context carries those values. The initial view state has `id` equal to the content id, not bookmarked and not processing. The courier context reflects values set on the builder after the courier is created.